PopupMenuHelper calls AppCompat through unreadable short names for the menu inflater class, the popup style attribute and the show call. Nobody can tell what it does, and it breaks as soon as the library is linked normally. It should use the real AppCompat API names and keep its current behaviour.

Today PopupMenuHelper imports a class called g from a.a.m and returns new g(context) from getMenuInflater. Its short constructor passes a.a.a_2.H as the default style attribute, and show() calls popup.k(). From the way they are used, these are probably AppCompat's SupportMenuInflater, the popupMenuStyle attribute and the popup's show method. Other classes in this package, such as ScrollTabFragment and CursorListFragment, are moving to real androidx types in the same sweep, so this helper has to follow or it will not compile against the named library.

I am mapping each name one for one and leaving the constructor chain and listeners alone. I do not want to swap in a different inflater such as android.view.MenuInflater, because that would change how menu resources are inflated. The popup field's declared type probably still needs checking to make sure it exposes show(). A test should build the helper with the short constructor, call show(), and check that the popup appears with the menu items from menuRes.